The locations fragment's search query field is being renamed to follow the project's m-prefix convention for member fields. Its query field becomes mSearchQuery. The scroll listener that reports location searches to analytics still reads the old name. It has to keep compiling and keep reporting searches exactly as before: once per distinct query, and only after the scroll position actually moves.

The scroll listener computes currentPosition as first plus visible. It only acts when the fragment's search query is non-empty. In that case it records lastScrollPosition on every scroll. It sends the "locations search performed" analytics event only when the position changed and the query differs from lastSearchedQuery, and then it remembers that query. All of this reads fragment.searchQuery in five places. Once the fragment field becomes mSearchQuery, those reads no longer compile.

The fix is a straight rename of each access to fragment.mSearchQuery, with the logic left unchanged. I considered adding a getter on the fragment, but the listener already reaches into package-visible fields directly, so renaming the access keeps it in line with the rest of the code. The null check stays even though TextUtils.isEmpty already rules out null, because the behaviour should not move. Any other code in the package that reads searchQuery probably needs the same rename. A test should pin down three things: no event is sent when the query is empty, exactly one event is sent for a new query after the position moves, and no repeat event is sent when scrolling over the same query.